The data view test checks the titles of the view tabs right after actions that open, add, rename or delete tabs. Those tabs change on a later event, so the test currently guesses with a fixed sleep before each read. On a slow or busy machine the guess can be too short and the test fails even though the program is fine. On a fast machine the test waits longer than it needs to. The tab checks should pass as soon as the expected titles appear, stay reliable under load, and still fail clearly when the titles never match.

Right now `tabs()` sleeps 300 ms and then reads the pane's titles on the EDT. Every caller compares that list once with `assertEquals`. The fixed sleep is only there because the tabs open on a later event. That makes the read timing-dependent: 300 ms is either too short on a loaded machine, which gives a flaky failure, or wasted time. Other tests in the suite are moving from fixed sleeps to waiting on a condition, and this file should do the same.

My plan is to take the sleep out of `tabs()` so it only reads the titles. I'll add a small `assertTabs(String...)` helper that calls `tabs()` again and again. It sleeps 100 ms between tries, for up to 100 tries, and stops as soon as the list equals the expected titles. Then it makes one last `assertEquals`, so a mismatch still reports expected and actual. The four places that use `assertEquals(Arrays.asList(...), tabs())` switch to `assertTabs(...)`: "Data View 1"; "Data View 1", "Data View 2"; "Motors"; and "Forceable Tags", "Motors". I'm polling on the exact title list rather than on something like the tab count. A rename, for example "Motors", doesn't change the count, so only the titles show when the tab state has settled. It also means nothing new is needed on the pane under test.

`tabs()` may have other callers that depended on its built-in delay. I'll need to check for any. If one exists it either needs a wait of its own, or it should be reading something that is already settled. Dropping the sleep also means a read that matches too early passes at once. That's fine because the expected list is exact. The checks after the Forceable Tags assertion read `getViewAt(0)` and `isTabClosableAt`. They should be safe once the titles match, but that's worth confirming. The test itself should still show the tab sequence after each action, and now it doesn't depend on how long the machine takes.